The poll model and the other data models mark their JSON keys with an annotation called `c_2` from a `vm` package, whose purpose is unclear from its name. Anyone reading or maintaining these classes cannot tell how fields such as `is_correct`, `select_percent` or `total_votes` map to the server's keys. The models should use Gson's standard field-naming annotation, with the same key strings, so the mapping is clear and parses through the normal library path.

Today `PollsDataModel` and its nested `OptionsModel` put `@c_2("...")` on every public field: `uuid`, `option`, `selected`, `is_correct`, `select_percent`, `select_count`, `poll`, `image`, `question`, `expiry`, `options`, `total_votes` and `already_played`. The strings match the snake_case server keys. The annotation's name tells a reader nothing, and whether the JSON parser honours it depends on how `vm.c_2` is wired up. I would rather use Gson's `SerializedName`, which states its intent directly and probably gets picked up by the existing Gson setup with no extra configuration. The build still needs a check that Gson is declared as a direct dependency.

This is a straight swap. Every key string stays exactly as it is, and so do field types and names: `total_votes` stays an int, while `select_percent` and `select_count` stay doubles. The getters and the field comments stay untouched. I am not changing any parsing of `expiry` or any arithmetic, because that would mix a behaviour change into a mechanical cleanup.

The same annotation sits on many models across packages, including `QuizDataModel`, `TagDataModel`, `ChatBot`, `SectionDataModel` and the report-error models, so they all switch together. Leaving one model on `c_2` would make the mapping inconsistent. Afterward I need to search for any leftover `vm.c_2` import and decide whether that class is still referenced anywhere.

A test should deserialize a sample poll JSON and assert that every field arrives. It should pay particular attention to underscored keys such as `is_correct` and `already_played`, and to the nested `options` list, which `QuizDataModel` reuses.